In ConversationManager, performActionDirectly decides how to route actions by comparing against bare numbers: the text action type 98, the command numbers 4, 28 and 29, and 102 through 109. A reader cannot tell what any of these means without looking it up elsewhere, and the comments carry the meaning instead of the code. If a command's value changes in its central definition, these checks quietly drift out of step. The routing should refer to the named command definitions the rest of the brain code uses, with behaviour unchanged. An empty leftover loop over the speech results should also go.

Right now performActionDirectly treats any action whose type is not 98 as a direct action. For a text action it switches on getCommand(). Commands 4, 28 and 29 set positionSelection to 2 and pass the action to mActionGeneratorManager.onUserReply. Commands 102 to 109 set positionSelection to 4 and go down the use-case path. Which feature each number stands for lives only in my memory and in the comments. Further down, in the speech-result handling, there is a for loop over results with an empty body. It does nothing and only looks like unfinished work.

The brain database constants already have a Commands holder. I plan to import Constants.Commands and use its names: TEXT for 98; BUYER, FIL_KHEDMA and FOOD_RECIPES for the first group; and USE_CASE_GOING_OUT, SHOPPING, NEWS, SPORTS, FOOD, ENTERTAINMENT, BRIEFING and BED_TIME for the use-case group. I could add private constants inside this class, but that would give a second source for the same values, and that is exactly the drift I am trying to avoid.

Before I trust this, I need to confirm two things about each Commands field. First, its value must equal the literal it replaces; I am probably right that the mapping follows the order I listed, but I will check each one. Second, each field must be a compile-time constant, meaning static final int with a constant initialiser, or Java will not accept it as a switch case label. getActionType() is compared against TEXT, so TEXT has to be int-compatible as well. The comment that says "type 98" can stay as it is or be reworded. Deleting the empty loop has no side effects, because the loop body was empty and iterating the collection does nothing.

Since the intended behaviour is identical, a test should pin the routing. A text action with BUYER should set positionSelection to 2 and reach onUserReply. Each USE_CASE_* command should set positionSelection to 4. A command outside both groups should hit no case. A non-TEXT action type should still set isProcessing to true and isSpokenAction to false.